The event list screen no longer fits the shared screen base and the event item model that other screens now use. It needs to load its events, open the right event page when a row is tapped, and clear the loading indicator as before.

Today createTracker queues the initial load through setInitialRequest, showList calls hideProgress, and a row tap reads item.id and item.url. The base class and sibling screens have moved on. FriendListActivity now queues its first request with postRunnable inside createTracker and calls hideLoading before posting UI updates. SettingsFragment also sends its request through the host's postRunnable. So I use the same calls here rather than keep a separate initial-request path that nothing else uses. The event item's id and URL are probably now exposed as index and description, so the tap handler needs to read those fields.

The packet is still built with code -86 around the event's number. The GuideActivity extra key stays "START_PAGE_URL_KEY". The name description makes me want to confirm that the field really holds the page URL and not display text. I also need to check that postRunnable runs the load after the handler that createTracker returns is registered, so the reply is not lost. A test should check three things: that a tap sends the event's index and opens the guide with the item's URL; that showList hides the loading indicator; and that showList still dispatches the list on the UI thread.